The tab-initialising method in SelfFragment names its parameter "postion", a misspelling of "position". The method works, but the typo shows up wherever the argument is read, and it makes the code harder to search and review. Please fix the spelling so the parameter reads correctly. The behaviour of the history, comment and collect tabs must stay exactly as it is.

In SelfFragment, initTabs takes an int called postion. It uses the value six times. Three comparisons against 0, 1 and 2 set the underlines mHistoryV, mCommentV and mCollectV to VISIBLE or INVISIBLE. Three more pick #7CAA2F or #333333 for mHistoryTv, mCommentTv and mCollectTv. The misspelling is the only problem. The logic is correct as it stands, including the case the comment calls out, where a position outside 0 to 2 leaves every tab unselected.

The fix is a pure rename to position. The parameter is local to the method, so callers pass it by position and none of them need to change. I am leaving the nearby Color.parseColor calls and the repeated hex literals alone. Pulling them into constants would be tidier, but it would mix a behavioural-looking edit into what should be a trivial cleanup. I do need to catch all six uses, or the file won't compile. I should also check that no field or other local in the class is already named position and would be shadowed. No new test is needed. If one exists, it should still show that only the chosen index gets the visible underline and the #7CAA2F colour.